The list/grid callback interface that list and grid screens implement for their adapters is getting a new name: ItemViewBinder becomes ItemCallback. Every screen that builds a HeaderListAdapter or GridAdapter must switch to the new name so the project compiles and the codebase uses one consistent name.

ExchangeCreditFragment builds a HeaderListAdapter with an anonymous ItemViewBinder<ExcangeDetailsInfo>. It implements getKey, and its comment says no key is supplied, so rows are not de-duplicated by id. The interface is being renamed to ItemCallback. Once it is, this file's import and anonymous class both point at a type that no longer exists, so the fragment stops compiling until they are updated.

The fix is a pure rename. I swap the import and the generic type in the anonymous class and leave getKey and the rest of the body alone, so behaviour stays the same. Keeping a deprecated alias would let old call sites linger, but a clean rename across every user is simpler. The same edit is needed in the other fragments and activities that build a HeaderListAdapter or GridAdapter. I should search for any remaining ItemViewBinder references. A successful build is the real check, and I expect no change in runtime behaviour.